The driver's RPC socket on port 15000 is meant for apps on the same device, but today it answers callers from other hosts on the network too. Anyone who can reach the device can send tasks to the fiscal register. The port should accept only local connections, both when it first opens and when it reopens after a connection drops. Local apps must keep working exactly as they do now. A test should show the port stays closed on every non-loopback address while the service is running.

Right now RpcService's server thread creates its listener with new ServerSocket(15000, 1). That binds to every interface, so the port answers on Wi-Fi and other addresses as well as loopback. The same constructor is called again when the client socket turns out to be closed and the listener is recreated. If I fix only the first call, the port reopens to the network after the first dropped connection.

I'll pass InetAddress.getLoopbackAddress() as the bind address at both places. I considered accepting everything and then checking the remote address after accept(), but that still opens the port, and with a backlog of 1 a remote caller could hold the only slot. Binding to loopback means outside connections are refused before any of our code runs. While I'm in this code, the listener should also be closed once the loop ends.

The test goes in the existing socket test, while a local client is connected, so the service is definitely listening. It walks every network interface and every address on it, skips loopback addresses, and tries to connect to 15000 with a 1000 ms timeout. A refused connection and a timeout both throw IOException, and both count as closed. fail() throws an AssertionError, which the IOException catch won't swallow. On a machine with only loopback the check passes trivially, which is acceptable. IPv6 and link-local addresses are probably covered too, since nothing filters them out. The rest of the test still confirms that local calls work.